The hand-written binding inflaters look up child views through a helper, `d6.l_2`, whose name is unclear. The fragment inflater even aliases it as `ViewLookup` to make it readable. It takes its arguments in the order id, then view, which is the reverse of the standard AndroidX view-binding lookup. We want every binding inflater to use the standard library lookup, so the code reads like ordinary view binding. Validation behaviour must not change: a missing view is still reported by its id, and a wrongly typed view still fails.

Right now `GenderBindingInflater` imports `d6.l_2` under the alias `ViewLookup`. It calls `ViewLookup.findChildViewById(i, view)` for each required child: first_button, second_button, first_image, second_image, then label_male, measuremnet_label and title. Each result is cast to the expected nullable type, and `i` records which id is being checked, so the first missing one can be reported. The alias only hides an oddly named dependency. The sibling inflaters in the same change call the same helper as `l_2.d0`, two of them with raw numeric ids, so the inconsistency is spread across the codebase.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. The main trap is argument order: the new call takes the view first and the id second. Every call site has to be flipped. A missed one would probably fail to compile, since the types differ, but I'll check each of the seven. I'm keeping the nested null checks, the `i` bookkeeping and the nullable casts exactly as they are. A view of the wrong type still throws ClassCastException at the cast, and the root still has to be a ConstraintLayout. label_male, measuremnet_label and title stay presence-only checks that are not stored in `FragmentGenderBinding`. The misspelled id measuremnet_label stays, because it has to match the layout.

Whether the viewbinding artifact is on the module's classpath still needs a look. It probably is, since the generated binding classes exist. Once no caller references `d6.l_2`, it may be removable, but other files need checking first. A test should inflate fragment_gender and confirm that a binding comes back with the four views wired up. It should also confirm that a layout missing one required child throws, naming that child's id.